The folder, new-folder and sender-carousel presenters take their router as a `r6.a_2`. The name of this type is unclear and says nothing about its role. The app graph has to build an anonymous object that implements `r6.a_2` and delegates to `app.state.ApplicationManager` just to satisfy it. I want these presenters and their factories to depend directly on the app's navigation contract, `ApplicationManager`, so the wiring is plain and readable and nobody has to decode what `r6.a_2` is.

Today `FoldersComponentPresenter_Factory` holds a `Provider<r6.a_2>` for the router. It passes `router.get()` through `newInstance` into the presenter constructor, along with the folder and flow interactors. The sender carousel and new-folder factories do the same. In the `AppGraph`, `router` is a lazy anonymous object that implements both `r6.a_2` and `ApplicationManager`, with everything delegated to an `ActivityNavigator`. The only reason that wrapper exists is to satisfy the unclear `r6.a_2` type. The presenters probably only need navigation calls that `ApplicationManager` already offers, and that still needs a check in each presenter body.

My fix is to retype the router as `app.state.ApplicationManager` everywhere it appears. That covers the field, the constructor and `create` parameters, `newInstance`, and the three presenter constructors. The graph's `router` can then simply be `ActivityNavigator(context)`, with no anonymous bridge. I could keep `r6.a_2` and move the delegation elsewhere, but that keeps the meaningless type in the public signatures of three presenters. A direct dependency is simpler.

All the signatures have to change together. If one factory still asks for `r6.a_2`, the graph's `router` value no longer fits and the build breaks. Argument order stays as it is: router first, then the interactors. Any other callers of these `create` or `newInstance` methods, and any remaining uses of `r6.a_2`, still need a look. A test should check that each factory's `newInstance` builds its presenter from an `ApplicationManager` and that navigation calls reach the `ActivityNavigator`.